Request builders across the shop, income and account screens read the token and role through `UserInfo.mDeviceInfo`. That accessor is being retired in favour of the `UserInfo.instance` reference. Every call site needs to move over so the code keeps compiling and all screens read session data from one place.

Right now `requestData` and `requestContentData` in SingleShopActivity fill `mtoken`, and in one case `selfRoleType`, from `UserInfo.mDeviceInfo`. The summary request already takes `selfRoleType` from `UserInfo.getInstance().getRole()`. The other activities and fragments that build requests follow the same pattern. Since the shared holder is moving to `UserInfo.instance`, I am swapping `mDeviceInfo` for `instance` and keeping the same `getMtoken()`/`getRole()` calls. I am not merging everything onto `getInstance()`. Those calls would probably still work, but they would change which object each parameter comes from, and that is a separate question.

The mix of sources stays as it is. Some requests still use `getInstance()` for the role, and some read the token from `PreferencesUtils`. Comments elsewhere that mention `mDeviceInfo` need updating to the new name. I still need to check that `UserInfo.instance` returns the same values `mDeviceInfo` did. A test should confirm that each request sends the same `mtoken` and role values as before.